SearchListActivity and GoodsListActivity both carry their own copy of the "collect / uncollect" handling for goods rows. Each copy posts the toggle request for the tapped item and then flips the row's icon and label between collected and not collected. The two copies are the same word for word, so any fix or wording change has to be made twice, and the copies can easily drift apart. I'd like this behaviour to live in one shared place next to the goods list adapter. Both screens should keep behaving exactly as they do now.

Today each activity calls `mAdapter.setShoucanListener` with an anonymous `GoodsListAdapter.ShouCanListener` that forwards to a private `shoucan(iv_shoucan, tv_shoucan, pos)` method. That method builds a map with `typeId` "0" and `valueId` taken from `mAdapter.getAllData().get(pos).getId()`, then posts it to `Apis.shoucan`. On success it reads the `type` field of the result. If the field is "add", the row shows "已收藏" with the selected drawable; otherwise it shows "收藏" with the unselected one. On error it calls the activity's `showToast`. Both activities contain this code unchanged, comments included.

One option is to move this into `AppBaseActivity`, but the base class probably serves many screens that have no goods adapter. Another is to put the logic inside `GoodsListAdapter` itself, but that would tie the adapter to networking. The adapter already exposes the `ShouCanListener` hook, so the cleaner choice is a standalone class that implements it. It goes in the same adapter package and takes the context and the adapter in its constructor. Each activity then sets its listener to a new instance built from `mContext` and `mAdapter`.

The one thing the shared class cannot do is call the activity's `showToast`. It will use `ToastUtil.showToast(context, errorMessage)` instead, which I expect shows the same message, though I still need to confirm that the two look the same. `pos` keeps its meaning as a position in the adapter's data, and the class reads `getAllData()` when the tap happens, not at construction. That way a list that has been reloaded or paged still resolves to the right item. The `Apis` import becomes unused in both activities and can be dropped. `NetworkManager`, `OnRequestCallBack` and `GsonUtils` stay, because other code in those activities probably still uses them.

A test should check three things. A tap posts `typeId` "0" and the correct `valueId` for the given position. A result with `type` "add" sets the collected text and icon, and any other value resets them. An error surfaces the error message as a toast.